The server-list loaders do the same work but call it by different names. Each one opens a socket, sends a request line, reads the reply and parses the server table. This file calls a connector class and a separate string utility. Others use yet another helper, three different names for the request constant, and two different names for the last server-table array. The GameMidlet arrays have generic names like `names`, `values` and `shortValues` that hide what they hold. The loaders should share one consistent networking and server-table vocabulary so they are easier to read and keep in step.

This loader opens a `SocketClient` through `ServerConnector13.openConnection`. While `requestSent` is false it writes `Protocol.serverListRequest`, then reads the first reply line. If that line, trimmed, equals "1", it reads a version line, a numeric count, that many text lines joined with "\n", and a trailer. Those three values go into `ListStore.entries` in that order. It then reads a comma-separated entry line and a line of server names, and splits both with `StringUtil.split`. Each entry is "name:value:short:byte". The entries fill `GameMidlet.names`, `values`, `shortValues`, `byteValues` and `indexes`. After that it calls `GameMidlet.prepare()` and `ResourceLoader.loadResources()`, starts the game screen, and finally closes the client through `close2()`. Any reply other than "1" is followed by one error line, which goes to `GameScreen.showError`.

The loaders drift apart in names only. `ServerConnectionManager` uses the same connector but a `NetConnection` type and `Protocol.HANDSHAKE`. `ServerListLoader33` uses `Protocol.initCommand` and `ListStore.store`. `ServerListLoader19` goes through `NetUtil` and `ItemVector`. The GameMidlet arrays get the same values from every loader, yet one calls the last array `indexes` and another `intValues`. My plan is to route every loader through one helper for opening, line reading, line writing and splitting. I will also settle on `Protocol.handshake` and give the server-table arrays names that say what they are: `serverNames`, `serverHosts`, `serverPorts`, `serverFlags` and `serverIds`.

I considered keeping `StringUtil.split` as a separate utility, since that is where splitting lives today. Every caller of it here is parsing a network reply, though, and the other loaders are moving the same way. Keeping the split next to `readLine` means these loaders depend on one class instead of two. I will also rename `prepare` and `loadResources` to names that say what they do after a server list arrives, and use the ordinary `close()` on the client in place of `close2()`.

This should not change behaviour. The parsing must stay identical. That means the trim before comparing with "1", the order of reads, and the order of the three `ListStore.entries` additions. It also covers an entry with fewer than four parts, or a number out of range for `Short.parseShort` or `Byte.parseByte`, throwing into the parse handler. The post-increment that makes each id equal its position must stay too. The comment above it still says "indexes[i]", so it should mention the new array name. I still need to check three things. First, that the old `serverListRequest`, `HANDSHAKE` and `initCommand` all held the same string, so merging them into one constant does not change what goes over the wire. Second, that the helper's `readLine`, `writeLine` and `split` behave exactly like the old ones, especially for trailing separators and empty fields. Third, that the new `close()` does what `close2()` did.

Beyond these loaders, every reader of the GameMidlet arrays, of `ListStore.store` and of the renamed GameMidlet and ResourceLoader methods has to be updated. The old connector, utility and constant names should be removed only once nothing refers to them.

A test should feed each loader a scripted reply over a fake socket. For the "1" case, it should check the three `ListStore.entries` values and their order, the server-name list, and all five server-table arrays, including `serverIds[i] == i`. It should also check that a port above the short range or a flag above the byte range goes to the parse handler. For a non-"1" reply, it should check that the following line reaches `showError`. Finally it should check that the handshake string written is byte-for-byte the same as before, and that the client is closed on both paths.